The publish screens, this release-position activity among them, are full of small lint warnings. Every view lookup in `setView` and in the bottom-dialog setup wraps `findViewById` in an explicit cast that is no longer needed. The light-status-bar guard compares `Build.VERSION.SDK_INT` against a bare `23`, so a reader has to know which release that number means. The wanted outcome is to clear these warnings and make the code easier to read. Behaviour must not change: the same views get bound and the status bar turns light on the same devices.

Right now `onCreate` inflates `activity_release_position` and calls `setView()`. When `Build.VERSION.SDK_INT >= 23` it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, so the status bar icons show dark. `setView` assigns about twenty fields (`loading_rl`, `avi`, `tv_time_chose`, `et_zhiweiname` through `et_centey`, `bt_lijifabu` and others), and each one is written as `(Type) findViewById(...)`. The dialog code does the same thing for `tv_zhaopin`, `tv_shixi` and `iv_manjian1` on the inflated `view` after showing it through `ButtomDialogView1`.

Both issues are cosmetic. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing except noise and a "redundant cast" warning. The literal `23` is a magic number. The SDK provides `Build.VERSION_CODES.M` for exactly this, and using the named constant makes the guard say what it means: the light status bar flag only exists from Marshmallow on.

My plan is to drop the casts and switch to `Build.VERSION_CODES.M`. The `>=` comparison stays as it is, and `M` equals 23, so the condition is identical. I'm not going to convert these screens to view binding or similar, even though this many hand-bound fields invites it. That would touch layouts and every field use, and this cleanup is supposed to be mechanical. The sibling activities (ReleasescientificActivity, PublishProjectPracticeActivity, PublishLecturesActivity) follow the same pattern. I'll apply the same edits there so the family stays consistent. In those files I'll also replace the `0` mode in `getSharedPreferences("logInfo", 0)` with `MODE_PRIVATE`. I'll check whether this file has a matching `getSharedPreferences` call that should get the same treatment.

The one real risk in removing a cast is inference. The declared field type now decides what `findViewById` returns, so the field must be declared as the type the old cast used. `et_chengshi` is the case to check. It was cast to `TextView` even though the name suggests an edit text, and it points at `et_chengshi1`. As long as the field is declared `TextView`, removing the cast keeps the same runtime check. In the dialog code the call goes through `view.findViewById`, which is also generic, so the same reasoning holds there. I also want to confirm that the project compiles against an SDK level where `findViewById` is generic. It probably does, given the other activities get the same treatment.

If any field is declared as a supertype, for example `View`, the old cast would have thrown on a wrong layout type and the new code would not. That is worth checking for each field against its declaration, though I expect they all match. Nothing else depends on these lines, so nothing else needs to change.

This needs no new unit test. What matters is that the project still compiles cleanly and lint no longer reports redundant casts here. A quick instrumented or manual check of the screen should confirm that it opens, the fields bind, the bottom dialog shows and its two options respond, and the status bar is still light on API 23 and above.